The register screen's handler tells apart its "re-enable the get-code button" message by a bare number, 1001. Handler message codes across the activities are scattered magic numbers, which are hard to read and easy to collide. Give them one shared, named definition so each code has a single meaning.

In ACRegisterActivity, a successful verification-code request disables mTvGet. It then posts an empty message with what = 1001, delayed by 60 * 1000 ms. The handler's switch has a case 1001 that re-enables the button. The sender and the case only agree because both spell the same literal, and nothing says what 1001 means. The modify-password and person-info screens do the same with 1010/1011 and 99–103. I want all of these in the shared Constants class in data.center, so the register screen gets a named code for the delay as well.

I keep the one-minute delay and the enable/disable logic exactly as they are. I only swap the literal in both the send and the case for Constants.VERCODE_DELAY and import Constants. The new field has to be a compile-time constant for the switch to accept it. Its value probably should stay 1001 and must not match any other code this handler switches on. I still need to check that against the other cases in this handler. A test should pin that the button comes back enabled after the delayed message is handled.